In LoginController, every Volley response callback starts by copying the incoming JSONObject into a local alias named obj and then reads "status" through that alias. This happens in six places, and the alias adds nothing: it is the same object under a vaguer name. That makes the handlers harder to read and adds clutter that static analysis flags. The callbacks should work directly on the response parameter, and behaviour must stay exactly the same, including the status checks, the server-error dialogs and the token-login retry path. The same cleanup is happening in the sibling controllers.

Each onResponse handler in LoginController receives a JSONObject named response. It assigns that to a local obj and then calls obj.has("status") and obj.optJSONObject("status"). The alias is a plain reference copy with no cast, no null check and no defensive clone. Removing it therefore cannot change what the code does. It only removes an extra name the reader has to track, and a "redundant local variable" warning.

I could rename obj to something more descriptive, or pull the repeated status-parsing block into a shared helper. Both are heavier than needed. A helper would also have to handle paths that differ after the shared check: in one path a malformed status calls retryLoginByToken(token, uid, isAsyncLogin), in another it calls CommonDialog.onServerError(activity) depending on isAsyncLogin, and in others it calls onServerError unconditionally. Inlining response keeps each handler's control flow exactly as it is and keeps the change mechanical. That matches what I am doing in SsoController (which also drops a needless cast), SignUpController, PreLoginController's verInfo, and the small tidy-ups in BaseRequestModel and ForgetPasswordController.

The edge cases stay as they were. If response lacks "status", the outer if is still false. If "status" is present but not an object, optJSONObject still returns null, and the following status.has call behaves just as it did before. I am not changing that here. The KLog.d of response.toString() and the HIDE_PROGRESS_DIALOG messages stay where they are. One handler sits one indentation level deeper inside another block, so I need to keep its nesting intact. I also need to make sure obj isn't referenced further down any handler, past the status check. If it were, removing the declaration would break the build, so I have to check each one.

Since nothing observable changes, the test is that the project compiles and the existing login flows behave as before. If there are unit tests around these callbacks, they should cover a response with a valid status and error 0, a status missing "error" or "msg" (server error, or the retry in the token path), and a response with no status at all.